The settings-page binding class for activity_set_yq exposes its views as single letters (b, c, d, f … x), so anyone reading SetInfoActivity has to keep the header comment open to know that binding.t is the version label or binding.i is the anchor-reminder row. The same problem exists in other binding classes, such as those for the dynamic list and dynamic details pages. I want the settings binding's public fields to carry names that say what each view is, matching the layout ids. Behaviour must not change. This matters because the current names make mistakes easy and reviews slow.

The binding for R.layout.activity_set_yq has twenty public final fields and a private constructor that takes them in a fixed order. The static bind method looks up each view by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. The fields are called b, c, d, f, g, h, i, j, k, l, m, p, q, r, s, t, u, v, w and x. Besides the id lookups in bind, the only key to those letters is the file header, which lists them one by one. The letters skip some values (there is no e, n or o), and that gap has no meaning a reader could use.

The cause is the naming alone. The lookups already use clear ids such as R.id.ll_bind_phone, R.id.tv_unlockQQCost and R.id.v_red. The names I want are already there, so I will derive each field name from its id in the usual camel-case way: ll_bind_phone becomes llBindPhone, s_switch becomes sSwitch, tv_sver_emial becomes tvSverEmial, tv_imTextVoiceCost becomes tvImTextVoiceCost. I will keep misspellings such as "Emial" and "Yszz". The name must follow the id so that the mapping stays mechanical and predictable. Fixing spelling here would make the field disagree with the layout. An alternative would be to keep the letters and expand the header comment, but that keeps the indirection. Once the names speak for themselves, the per-letter list in the header is no longer needed. I will shorten the header to the description of the page and what inflate and bind do.

Inside bind I will rename the locals to match the fields. This keeps the checks readable and makes the final constructor call self-checking by eye. The order of lookups, the order of constructor parameters and the field types stay the same: seven LinearLayouts, one Switch, eleven TextViews and one View. The missingId behaviour also stays the same, so a missing view still fails at the same point with the same message. The risk to watch is argument order. Every parameter after the first seven LinearLayouts is a TextView except the Switch and the trailing View, so swapping two TextView arguments would still compile. I need to check that the constructor call and the assignments pair each name with itself and with the id it was looked up by.

Every reader of these fields has to change with it. SetInfoActivity uses binding.t, p, i, l, u, v, q, s, r, b, c, w, d, m, h, g, j and probably the rest further down. Each reference must map to its new name: tvVersion, tvSverEmial, llZbtx, the cost TextViews, llBindPhone, llBindWx, tvWx, llCancel, tvLoginOut, llYszz, llYhxy, sSwitch. The remaining uses of k, f and x, for the cache size, version row and red dot, probably appear later in that activity and still need a look. Other code may also reach this binding, perhaps helpers or dialogs that take it. A project-wide search for ActivitySetYqBinding will settle that. The compiler will flag any leftover letter names, because the old fields will no longer exist.

The same rename applies to the binding for activity_dynamic_list_yq and the one for activity_dynamic_details_yq, and to the activities that read them. I will use the same rule there: name each field from its id and drop the letter key from the header.

No logic changes, so a compiling build is most of the check. Beyond that, a test worth having inflates activity_set_yq and asserts that each field is the view with the matching id, for example that tvVersion's id is R.id.tv_version and vRed's is R.id.v_red. That pins the pairing against a silent swap of two same-typed arguments.